The logic that works out a patrol task record's state and overdue flag, and the logic that produces its task code, can only be used inside the task record service implementation. Other services that create or adjust task records need the same state and numbering rules. Without shared access they would have to copy the rules or get them wrong. Both operations should be reachable through the task record service.

In PatrolTaskRecordServiceImpl, setTaskState and getCode are private helpers. setTaskState compares the current time against the record's start time, end time and deadline, and also uses the permanent flag and over-state. getCode counts records per tenant, per job class and per calendar day of the start time, using the business type loaded from businessTypeService. Both depend on injected services and on the record's own fields. Because they are private, any other caller that builds a PatrolTaskRecord has no way to reuse them.

I'll declare both on the PatrolTaskRecordService interface and make the implementations public with @Override. I'm keeping the bodies unchanged and not moving them into a separate utility, because getCode relies on the service's injected dependencies. Callers then go through the Spring bean, where a static helper would lose those dependencies. Their signatures stay the same, so existing internal calls are unaffected. A test should check that calling them through the interface gives the same state and code as the internal path does for the same record.